The login tests no longer describe how login is supposed to behave. Auto-login only checks the phone path after setting a phone-login mode flag, even though a saved phone login auth should be enough. The welcome chain test expects a plain success, but after a welcome the user should first get a quick phone-bind prompt, at most once every three days, and then the real-name step. Clicking the floating ad is never checked to open its link. The tests should pin these behaviours down, so that regressions in auto-login, the welcome prompts and ad clicks are caught.

Right now `autoLoginWithAccountOrWithPhoneAndLoginAuth` stores an account and logs in, expecting "success ann". It then saves phone login info, forces `StorageKey.PHONE_LOGIN_MODE` to 1, logs in again and expects the phone number. That only proves the phone path works when the mode flag is set by hand. The behaviour I want is narrower: with an account stored and a phone loginAuth saved, a plain `manager.login` should succeed as the phone. So I drop the account-first half and the mode flag, keep `storeAccount()` so both kinds of credential exist, and rename the test to say what it now covers. Which credential wins here is what the test pins; I probably still want to confirm in `LoginManager` that the saved phone auth takes precedence.

The welcome test currently waits for "success b" right after `showLoginWelcome`. I want the chain to stop on the quick phone-bind dialog ("一键绑定") the first time. A second `showLoginWelcome` straight afterwards should skip the bind prompt, because it is inside the three-day window, and land on the real-name dialog ("真实姓名"). I use the new `SdkHarness.frontShows` helper, which checks that the front dialog is not null and shows the text. The assertion that the user list ends newest first, "b", "a", "c", stays as it is. The test covers only the repeat inside the window, not the window expiring, and I note that as a gap.

In the ad test, clicking `column.getChildAt(1)` currently only waits for `floatAdvertisementView`. I also want the click to start a browser intent for the ad's link. Before clicking, I drain any pending started activity with `shadowOf(activity).getNextStartedActivity()`, so that the intent I then read is the one the click launched. I assert its data string is "http://127.0.0.1/". The rest of the test, which resets `floatAdvertisementView` and calls `showLoginWelcome` again, continues unchanged.